There is no public way to track a whole map of app attributes. Callers, the tracking tests among them, have to build an internal task and submit it to the SDK's task handler by hand. We need a supported controller entry point that accepts a map, including null, and tracks each entry as a user attribute.

CoreController already exposes public calls such as deleting a user and tracking an event. App attributes have no such call. The only way to track them now is to build a TaskRunnable of kind 10 and wrap it in a Task named "TRACK_APP_ATTRIBUTES" on sdkInstance.taskHandler. The test for T8 does exactly that. It reaches into app.dispatch and tasks, and it ties callers to an internal kind number.

I will add trackAppAttributes(context, attributes) to the controller. It submits the same task, with blocking set to false, so the behaviour stays the same as the test's direct submission. I copy the map into a LinkedHashMap before handing it to the runnable. That keeps insertion order, and it means a caller changing the map after the call cannot alter what runs later on the task thread. I pass null through unchanged, because the T8 test already submits null and expects it to be handled. The test switches to SharedStorage.getController(sdk()).trackAppAttributes for both the map and the null case, and drops its imports of Task and TaskRunnable. It still has to pin down that attribute "a" ends up cached as "1" and that one EVENT_ACTION_USER_ATTRIBUTE point carries it.